The twenty-fourth lesson screen leaks work after the user leaves it. The banner ad keeps running while the activity is paused and is never released when the activity is destroyed. A placeholder fragment's countdown timer can also keep ticking, and its text-to-speech engine keeps holding resources, after the fragment's view is gone. The timer can even fire callbacks against views that no longer exist. The ad should pause and resume with the screen and be released on exit. Each section's timer and speech engine should stop when that section's view is torn down.

The activity owns mAdView and wires it up, but it never forwards lifecycle events. The ad keeps refreshing in the background and is never released. I'm adding onPause, onResume and onDestroy overrides. mAdView.pause() goes before super.onPause(), mAdView.resume() goes after super.onResume(), and mAdView.destroy() goes before super.onDestroy(), which is the usual order for ad views. This assumes mAdView is always assigned in onCreate. That probably holds, but it's worth a check, because a null here would crash on pause.

In the placeholder fragment, the timers live in local final arrays inside onCreateView: counter in section 1 and counter4 in section 4. The click listeners share them, so nothing outside can reach them later. I don't want to rewrite the label-driven Start/Pause/Resume logic, so I'll keep a field, runningTimer, that points at whichever array the current section built. Cancelling runningTimer[0] stops the live timer without touching the listeners. counter4 has three slots, but the comments say only index 0 is used, so cancelling index 0 is enough. The other sections never set runningTimer, so it stays null and I guard for that. A timer that was never started leaves slot 0 null, so I guard for that too.

onDestroyView is the right hook, because the timer's onTick writes into views that go away there. In the same place I shut down repeatTTS and null it out. repeatTTSVoca and repeatTTSg are also declared, and they may need the same treatment; I should look at how they're used. A test should leave a section mid-countdown and confirm no further ticks land. It should also confirm that pausing and destroying the activity calls through to the ad view.